The mapping collector turns packed two-part values into objects that describe colour state. What it receives are really width and height measurements, and whatever consumes the flow expects image-loader sizes. The output type is therefore wrong for its consumer, and "nothing given" and "missing half" are expressed in colour terms that mean nothing to the image request. I want the collector to emit image-loader sizes instead. Each present half should become a pixel dimension, and each absent or infinite half an undefined dimension. A fully unspecified value should request the original size. The existing rules for when nothing is emitted stay as they are.

There are two branches in `MappingCollector`. The first takes a packed `offset`. If it equals the both-halves-NaN sentinel, it emits `WidgetColorState.None`. Otherwise it emits only when both unpacked halves are at least 0.5. In that case each finite half is rounded with `roundToInt` into a `ColorValue`, an infinite or NaN half becomes `ColorDefaults.Unset`, and the pair is wrapped in `WidgetColorState`. The second branch does the same with a `ColorMath` packed value. It emits nothing when `ColorMath.isUnset` is true, and otherwise builds each half from `hasFirst`/`hasSecond`. The control flow is fine. The problem is that the values describe colour while the data is a measurement feeding image loading.

The simplest fix is to keep every branch and condition as it is and change only what gets built. Coil's model maps onto the current one directly: `Dimension.Pixels(i)` for a known integer half, `Dimension.Undefined` for an unknown one, `Size(first, second)` for the pair, and `Size.ORIGINAL` for the fully unspecified case. I could add a separate adapter downstream that converts `WidgetColorState` to a coil size. That would keep a colour-shaped intermediate nobody needs and spread the meaning across two places, so I am not doing it. One naming detail matters. Compose's geometry `Size` is already imported under the alias `WidgetUtils`, which lets me import `coil.size.Size` under its own name without a clash. The comments that say "Unset" should say "Undefined".

The edge cases carry over unchanged and need to keep behaving the same way. The sentinel check runs before any unpacking. A half below 0.5 in the offset branch still leaves `result` null, so nothing is emitted. NaN never reaches `roundToInt`, because it is caught by the finiteness test. Ties still round up, so 2.5 becomes 3. In the `ColorMath` branch the halves remain independent, so one can be `Pixels` while the other is `Undefined`.

Anything downstream that pattern-matches on `WidgetColorState` has to accept coil `Size` instead, and that still needs a look across the project. I should also check whether the colour imports are used anywhere else before removing them. Tests should cover each case. The sentinel should give `Size.ORIGINAL`, and a half below 0.5 should emit nothing. A tie value should round up to pixels, and an infinite half should give `Undefined`. For the `ColorMath` branch, an unset colour should emit nothing, and a value with only one half present should give a mixed `Pixels`/`Undefined` size.